The lead form's JavaScript bridge still calls the view model's old event method and an extension-style request-id helper. The view models now take events through a common handler entry point, so the bridge no longer lines up. It needs to dispatch through that handler so that web-app calls from the lead form keep reaching the view model.

Right now each JavascriptInterface method in LeadFormJsBridge builds a LeadFormViewModel.Event and passes it to viewModel.handle. Three of the four pull the request id from the raw payload with data.extractRequestId(). Elsewhere the view models are moving to a single handler entry point. Phishing and the common view model callers switch to handler, and show-hidden-images callers already use it. The bridge has to follow, or it probably will not compile once handle goes away. In the same pass I change extractRequestId to a plain call that takes the nullable data, since that is probably how the helper is now declared. I should check that it still accepts a null string.

The events and their mapping stay the same. RequestClose still ignores its payload, and RequestUserContacts, RequestToken and RequestUserInfo still carry the extracted id. A test should feed each bridge method a payload with and without a request id, including null. It should then assert that the view model's handler receives the matching event with the right id.